NetworkClient is reached through many different entry points across the codebase. There are fromContext, fromFragment, getInstance, factory.create, NetworkClientFactory.create, get and with, plus several request verbs: send, execute, asyncPost, suspendPost and addRequest. Call sites are therefore inconsistent and hard to read, and new code has no obvious pattern to copy. Every caller, including the shared coroutine helpers for Context, Activity and Fragment, should use the single `NetworkClient.with(...)` entry point. Requests should go through `request`, or through `awaitRequest` when suspending. Behaviour, lifecycle binding and result handling must stay exactly as they are.

The helpers in this file wrap NetworkClient in suspend functions. The Context-based `network` and `getResponse` go through `NetworkClient.fromContext(context).request(...)`, and their Fragment counterparts go through `fromFragment(fragment)`. `Activity.await` and `awaitByJava` call `fromContext(this).awaitRequest`, and `Fragment.await` calls `fromFragment(this).awaitRequest`.

Elsewhere in the project the same client is obtained in a handful of other ways and driven with different verbs. The file is one of many places to bring onto `with(...)` plus `request`/`awaitRequest`, a shape that none of the call sites shown here uses yet.

I keep every helper's semantics untouched and only swap how the client is obtained. The `network` variants resume with `guardResponse.result` on Success and with null on ResultError. Any other status leaves the continuation suspended until the scope is cancelled. That quirk is documented in the comment, and I don't alter it as part of this rename. `getResponse` still forwards every `resultStatus` unchanged. `awaitByJava` still returns `response?.data` while the other await variants return `response?.result`.

The real risk is overload resolution on `with`. For a Fragment argument it has to pick the Fragment overload, so the request stays bound to the fragment's lifecycle rather than its host context. The comment on `Fragment.await` says explicitly that the fragment is the binding target. In `Activity.await` and `awaitByJava`, `this` is an Activity. I need to check which overload that hits and confirm it binds the same way `fromContext` did. If there is an Activity-specific overload, its lifecycle behaviour should match.

These are public `suspend inline` functions, so their bodies are inlined into callers. Whatever `with` resolves to must be public and callable from every module that uses these helpers. Callers of the helpers themselves are unaffected because the helper signatures don't change.

Beyond this file, the other call sites need the same treatment:
- OrderDetailActivity drops `suspendPost` and `asyncPost`, and its labelled returns become `return@request`.
- The invoice and product screens drop the factory variants.
- OperationItemView and the rider-position helper drop `execute`.
- KAShopChooseActivity drops `execute`, including its explicit type arguments.
- The coupon list drops `getInstance().send`.
- One file swaps its `Network` import for `NetworkClient`.

Once nothing references the old entry points, they can probably be removed. That should happen only after a project-wide search confirms no remaining users.

For tests, I'd pin down that `network(fragment, ...)` and `Fragment.await` still cancel with the fragment's lifecycle. `Activity.await` should bind the same way as before. The `network` helpers should resume with the result on Success and with null on ResultError. `getResponse` should pass error statuses through unchanged. `awaitByJava` should still return `data` rather than `result`.